Home grid entries that point at a single shop item do nothing when tapped, because the launcher does not recognise that action type. Tapping such an entry should open the item's detail page, or show the server's message when the item does not exist.

Right now launchWithParam switches on item.actionType, and each known type builds an Intent. For example, TYPE_HOME targets main with CLEAR_TOP and SINGLE_TOP. Item-detail actions from the server have no case, so they probably fall through without opening anything. The detail page needs its data fetched before an activity starts. The server may also reply with an error such as "The item does not exist.", and then no page should open. So I won't build an Intent directly. I'll start an ItemDetailTask with the context, item, innerItem and container, and return early. The task then decides whether to start the page or show the message. I still need to check ItemDetailTask's constructor arguments, the 0 and the null.

The tests should cover three things. A home grid item opens the detail page with its title, price, shop and category texts, and the gallery advances from position 0 to 1. An unknown ItemID starts no activity and leaves the server's message on the home screen.